When a web page makes a proxied network request, the host app has no way to provide what that request needs: the Gnum token for pages that list "Gnum-Token" in verifyFields, its own request interceptors, and the app id used for signing. Host apps need to supply these, and existing integrations must keep working unchanged.

The command-script listener already lets the host app answer permission checks and supply the UserAgent. It offers nothing for the request proxy, even though `RequestProxyProtocol.buildClient` checks whether `verifyFields` contains "Gnum-Token". In that case a gnum token is either added as a header or, if it is null or empty, the request goes ahead unchanged. The proxy needs a token, a list of interceptors and a signing app id from the app. The listener is the existing channel to the host, so I will add three hooks there rather than adding setters on `CommonWebView` or a separate interface.

Each hook gets a default: a null token, an empty interceptor list and an empty signing key. That keeps current implementers compiling, and the proxy still behaves as it does now when nothing is supplied. Java implementers may not see Kotlin interface defaults, depending on the compiler's jvm-default setting, so that probably needs a look.

The interceptor hook takes `verifyFields`, which can be null, so the app can choose interceptors per request. This file needs an `okhttp3.Interceptor` import, which matches the move to plain okhttp3 names in the proxy code.

Tests should check three things. With the defaults, no Gnum-Token header is added. With a token, the header is set when "Gnum-Token" is in `verifyFields`. The interceptors the app returns for the given fields are actually used.